Memo dates from the server carry a Korean AM/PM marker. On devices whose default locale is not Korean, they fail to parse, so the modify dates are not stored in the sortable digit form and memo ordering breaks. Dates should convert the same way on any device locale.

getChangeDateFormat in MemoDatabase builds both its parsing SimpleDateFormat and its output SimpleDateFormat with only a pattern, so both take the device's default locale. The server sends its AM/PM marker in Korean. When the device locale is something else, formatter.parse cannot match that marker and the conversion fails. The value then never reaches the compact digit form that sorting relies on. I want the formats tied to the server's locale, not to whatever the phone uses. Locale.KOREA fits because it matches the server. Parsing with Locale.ROOT or English would still reject the Korean marker.

I pin the output formatter to Locale.KOREA too. That keeps the whole conversion independent of the device, even for patterns that include localized text or digits. StringUtils builds its SimpleDateFormat the same way and needs the same fix. A test should open the memo list and check that a server memo such as "출장 준비물" stores modifyDt as "20261212081500".